The text-field binding class for the checkout input box does not build against the project as it stands. It imports DeliveryOption from the wrong package, pulls helpers from an unclearly named class under a kotlinx internal package, and overrides base-class members whose names and parameter order do not match the data binding base. It also leaves an abstract member of that base unimplemented. It should compile against the real data binding API and the project's own binding adapters, so the address form's boxes keep applying max length, the required-state input filter and the text watcher when they are bound.

Today `TextFieldsBindingImpl` builds its views with `ViewDataBinding.n(root, 5, null, null)` and overrides `o(localFieldId, fieldId, object)`. The base class has neither. The real calls are `mapBindings`, which takes the binding component first, and `onFieldChange`, which takes the object before the field id. `executeBindings` calls `b_2.q0` and `b_2.t0` for max length and the required filter. `b_2` comes from a kotlinx coroutines internal package, which is unclear and cannot be right. `DeliveryOption` is imported from `app.adapters`, but the type the base binding uses lives in `app.checkout`.

My plan is to route max length through `BindingAdapters.setMaxLength` and the filter through `BindingAdapters.addInputFilter`. Both keep their existing dirty-flag guards. I'll drop the stray import and pass `bindingComponent` through to `mapBindings`. I'll keep `onFieldChange` returning false, because no observable fields are registered. `ViewDataBinding` also needs `setVariable`. The box is only driven through its typed setters, so returning false there is honest and avoids inventing variable ids. For the watcher, I'll pass null as the second argument to `BindingAdapters.setTextWatcher` in place of `formState`. A `DeliveryOption` probably does not fit that parameter, but I still need to check its signature. The watcher instance stays the same `inputEditTextandroidTextAttrChanged` each time.

I also need to check the rest of this class against the renamed abstract setters in `TextInputBinding2`: `setLabel`, `setSecondValue`, `setHint`, `setEnabledState`, `setRequiredState` and `setFormState`. The inverse callback now reads `inputEditText` and calls `setSecondValue`, so that setter must exist here. A test should set max length and required state, run `executeBindings`, and confirm the edit text gets the matching filters. It should also confirm the watcher is reattached with the same listener instance on invalidation, and that `setVariable` and `onFieldChange` both return false.